When the class-times screen opens and the stored timetable is missing or has fewer than eight rows, it saves whatever the fields currently hold and then closes itself straight away. A user opening it for the first time, or after a partial save, never gets the chance to enter their times. The screen should stay open in that case while still writing the fallback timetable, so the times can be set. Pressing Save should still store the times and close the screen as it does now. The database handle and the cursors the screen opens should also be closed once they are no longer needed.

Right now `onCreate` creates the table if it does not exist, runs a `SELECT *` whose cursor it discards without closing, and then calls `loadctime` inside a try. `loadctime` moves through the rows and reads columns 1 and 2 into the sixteen fields, ignoring what `moveToNext` returns. With an empty or short table, a `getString` throws. The catch then calls `addctime`, which deletes all rows, inserts the eight pairs from the fields, shows the "saved" toast, closes its own database and calls `finish()`. That last step is the problem. The fallback and the Save button share `addctime`, and its comment even says every caller closes the screen. So the first-run path saves blanks or partial values and then leaves before the user can type anything.

The smallest fix is to let the caller decide whether to finish. I'll add a `close: Boolean = true` parameter to `addctime` and call `finish()` only when it is true. The Save handler keeps its current call and gets the default, so it still closes. Only the fallback in `onCreate` passes false. I considered moving `finish()` out of `addctime` and into the Save handler. That would need checks at every other call site, and `addctime` may have callers beyond the Save button. A defaulted parameter leaves all of those unchanged. I also considered skipping the fallback write entirely. But the existing behaviour of storing what the fields hold is deliberate, and the test expects the saved rows to be the first six values followed by ten blanks. So the write stays and only the finishing changes.

Because the screen now stays open, the leaked resources matter more. The throwaway `rawQuery` in `onCreate` gets its cursor closed on the spot. `loadctime` opens its own cursor from the passed-in database and currently never closes it. I'll wrap the body in try/finally so the cursor is closed both on success and when a `getString` throws partway through. The exception still reaches `onCreate`'s catch, because finally does not swallow it. After the load-or-fallback block, `onCreate` closes its `database`. This is safe on both paths: `addctime` opens and closes a separate handle through `openOrCreateDatabase`, and nothing after that point in `onCreate` uses the local `database`. The click listener's body still needs checking. If it reads from that local variable, it would hit a closed handle. It probably goes through `addctime` or opens its own connection, and I should confirm that.

One edge case is the fallback's ordering. `loadctime` may already have filled some fields before it throws. `addctime` writes those fields back, so the leading pairs keep their stored values and the rest become empty strings. That matches what the test expects. Another edge case is a table with more than eight rows. `loadctime` reads the first eight without throwing, so there is no fallback and no finish, and that path is unchanged. The "saved" toast still shows on the fallback path. That is acceptable, though a little misleading on first run.

Outside this class, the instrumented test that covers fewer rows needs updating. It should be renamed to say the screen stays open, and it should assert `assertFalse(a.isFinishing)` instead of `assertTrue`. The assertion on the saved contents stays the same.

The tests should pin down two things. With a short table, opening the screen writes the fields as they stand and `isFinishing` is false. Pressing Save still finishes the activity. It would also be worth checking that a full table loads into the fields without triggering a write.